Several storage keys are written as bare string literals in more than one place: the skin key and the current-user key in the cache helper, and the login history database name in both the login screen and the account tests. Skin names are also compared against raw strings like "skin1" in the examination detail screen. A typo in any copy would silently lose saved skins, users or login history. These names should be defined once and shared by every reader and writer, and stored data must stay readable.

Right now AcacheUtil reads and writes the skin under "skin.name" and the user JSON under "OA.USER", with each literal repeated in getCurrentSkin/putCurrentSkin and saveCurrentUser/getCurrentUser. The pairs only work because the strings happen to match. The same pattern appears in LoginActivity and AccountJobsTest, which both open NiceDB with "login.db.name". ExaminationDetail compares AcacheUtil.getCurrentSkin() against literals "skin1" to "skin6", yet AcacheUtil already falls back to SKIN.SKIN_1.

I'll point every use at named constants in a Contacts holder under org.selmetro.oa.contact: SKIN_NAME, USER and LOGIN_DB_NAME. For the skin comparisons I'll use the existing SKIN.SKIN_1 to SKIN_6 rather than adding a second set of skin names. Wrapping the cache access behind more helper methods would also remove the duplication, but it would touch every caller. Shared constants fix the mismatch risk with a minimal edit.

The key edge case is compatibility. The constants must keep the exact old values, "skin.name", "OA.USER" and "login.db.name", or existing installs will lose their cached skin, user and login history. Likewise the SKIN values need to equal "skin1" to "skin6", so I still need to check the SKIN definitions before swapping them in. The 252288000-second lifetime and the SKIN_1 fallback stay as they are. AccountJobsTest should keep reading login history through the same database name the activity writes to. A test should check that a skin or user saved through AcacheUtil reads back unchanged.